The pace view and the sport screens around it decide how to draw by comparing the sport type to bare integers. In the pace view, 3 picks the cycling path: speed in place of pace, an inverse bar length, and no whole-minute scale. Nothing in the code says that 3 means cycling, so every reader has to rediscover the mapping and could easily get one copy wrong. I want each of these checks to name the sport it refers to. Every sport type must render exactly as it does today.

PaceView compares `sportType` to 3 in several places. In `onDraw`, it uses 3 to choose between speed text and pace text for the "not enough km" and "not enough mile" labels. When `distanceTail` is non-zero, that label scales `currentPace` by 1000 / `distanceTail`. The same check sets the bar length: for cycling it is (3600 * unit) / `currentPace` + `tipLength`, so a faster pace draws a longer bar. It also picks `paceToSpeed` or `paceToSpeedMile` over the pace formatters for the value label, in both the British and metric branches. In the setter, `sportType != 3` decides whether to round `maxPace` up to whole minutes with headroom. The number 3 never says "cycling", even though the share screens, the detail, chart and pace fragments, and the goal-share screen all treat it as riding.

My plan is to compare against a shared named constant for the cycle type, the same one the other sport screens will use. That keeps the mapping from numbers to sports in one place. I am keeping plain int constants and not introducing an enum. `sportType` arrives as an int from stored records and intents, and the detail fragment switches on these values, so the constants must be compile-time ints that can serve as case labels. An enum would mean converting at every boundary and changing setter signatures, which is more than this clean-up needs.

The risk is a wrong value. The cycle constant must equal 3 exactly, or cycling sessions would silently fall into the pace path and get a minute-rounded scale. The other constants the sibling screens rely on must match too: outdoor run 1, outdoor walk 2, indoor run 4, indoor cycle 5, indoor walk 6, rowing 7, other 8 and elliptical 12. The goal-share screen's default of 1 for a missing extra has to stay the outdoor-run value. The comments in PaceView still mention type 3 and stay accurate as long as the value does not change. Any other places that still compare sport types to raw numbers probably need a look as well.

A test should pin down the constant values against these integers. It should also check that PaceView with the cycle type still yields speed text and the inverse bar length, while a run type still gets the whole-minute `maxPace` scale.